The navigation drawer handlers keep casting the host activity to MainActivity at each call site, in both the navigation fragment and the navigation controller. This is repetitive and clutters the click handling. The handlers should call the main activity through one shared reference, with no change in behaviour.

Right now the click handler in NavigationFragment reaches the activity with ((MainActivity)getActivity()) every time it needs showGrabberFrameResDialog, isRecording or showFrameResDialog. The recording branch casts twice in a row. NavigationController does the same thing with ((MainActivity) mContext).closeDrawer(), even though the first of those branches already calls mainActivity.toggleUSBConnection(). So a typed reference already exists and is simply not used everywhere. I'll route all of these calls through mainActivity and leave the branch logic alone. The resolution dialog still opens only when isRecording() is false.

The fragment needs a mainActivity field. The clean place to set it is probably when the fragment attaches, or in BaseFragment. That still needs checking, because getActivity() can be null after detach while a cached field would go stale. A test should confirm that each item still opens its dialog, and that taps on the recording-resolution item while recording do nothing.